With two widgets placed, their settings get mixed up. If the settings page of one widget is opened, the user goes home and opens another widget's settings, then returns to the first page, changes made there, including the picked time zone, can land on the wrong widget. Picking a zone after the screen has been left and resumed is also unreliable. Each settings page must write only to its own widget, and the zone dialog must keep working after a pause and resume. A silent widget's city line must open that widget's own settings and must not speak another widget's time.

In WidgetSettingsFragment, widgetID and widgetType are static. The comment on widgetID says it holds the id of the most recently created instance, and that every instance's listeners build their preference keys from that shared value. With one settings page that works. With two MainActivity instances, the page created last decides which widget every page writes to. The time zone dialog's reference, tzDL, is also static. It is cleared in onPause and rebuilt only by the next constructor or onCreateView. So when an existing page comes back from a pause, nothing rebuilds it, and the zone picked there may go nowhere or to the wrong page.

The fix I want is for each fragment to own its widget. widgetID and widgetType become instance fields, and the listeners read this instance's id. tzDL stays reachable statically, because the test has to reset it, but the dialog has to write into the page currently in front. That page may be one that was only resumed, not recreated. Making everything static but resetting it in onResume would be a smaller edit. It would still let a background page's listeners write with another widget's id, so I prefer instance state.

The test file has to exercise this through the UI rather than by shortcuts. Today place() sets the time zone field's text directly, which never touches the dialog path. I will change it to keep the ActivityController and pause and resume the configure activity before picking the zone. A new helper, pickTimeZone, clicks the field, finds the DialogFragment tagged "dlg", scans dlg_listView's adapter for the zone and performs an item click. place() then asserts the field shows "Asia/Tokyo" and destroys the controller at the end so no activity is left over. The configure parameter narrows to FragmentActivity because the dialog is fetched through getSupportFragmentManager. I also pull the existing fragment-search loop into widgetSettingsPage so both tests can share it.

The new test, twoWidgetsKeepTheirOwnSettingsAndSpeech, places two large widgets and clears tzDL to mimic a fresh process. It opens the first widget's MainActivity and pauses it, then opens the second's and unticks sound there. Next it pauses the second, resumes the first, picks red text and "Europe/Berlin" through the dialog. It then checks that the first widget's view shows red in time_it_is, "Berlin" in city_info and a visible playBtn, while the second widget's playBtn is GONE. That pins both directions: the first page writes to the first widget, and the second page's sound change went only to the second.

The last part covers speech. I drain the started services and activities, click the second widget's city_info, and assert that no service starts and that the started activity carries the second widget's id. If the provider's click intents were built from shared state, this is where another widget's time would be spoken or the wrong settings opened. How the provider builds those intents still needs a look.

Edge cases: the zone scan loops until it finds an exact match, so a missing zone fails loudly, with an index error, instead of passing silently. Resuming a paused page is exactly the state where tzDL was cleared and the dialog used to fail, so the test must pick the zone after a resume. Other tests that relied on the static widgetID probably need checking, and the existing medium-widget test now uses widgetSettingsPage.